The dual-probe grill screen is hard to maintain. It starts two dozen observers through calls numbered observeViewModel1 to observeViewModel24. These live on the view model but take the fragment and drive its views. Nothing at the call site says which flow each one follows, or whether the left or right side is meant. The button callbacks come from similarly vague factory functions. Each observer and click action should be named for what it watches or does, in the style the single-probe screen already uses. Behaviour should stay the same, so that left/right mix-ups can be spotted and fixed.

Right now onViewCreated in ELTMainFragmentDual launches 24 coroutines. Each one waits on repeatOnLifecycle(STARTED) and calls viewModel.observeViewModelN(this@ELTMainFragmentDual). The click listeners pass opaque callbacks to the dialogs: powerOffLeftCallback(this), ovenSetLeftCallback(this), probeActiveLeftCallback(this), probeSetLeftCallback(this), and the matching right-side ones. To learn which StateFlow feeds which view, I have to jump into the view model and count. The view model also reaches back into fragment bindings and dialogs, which turns the dependency the wrong way round. The single-probe ELTMainFragment already wires named pieces such as ConnectStateObserver, observeOtaState and SetIdleAction. The dual screen is the odd one out.

I will keep the slot-by-slot order and give each slot a meaningful name. Connect state, OTA state, latest firmware and firmware combine come first. Oven temperature left and right follow, then probe temperature left and right, then the left and right probe set, timer left, idle, idle right and timer right. After those come the oven, probe and timer buzzers for each side, then probe error for each side, and last probe plugged for each side. Where a flow needs more than a short collect, I use a small class invoked with the coroutine scope, such as ConnectStateObserverDual, OtaStateObserver, LatestFwObserver, FirmwareCombineObserver and ProbeTemperatureRightObserver. The rest become suspend extension functions on ELTMainFragmentDual. Several of those helpers, like observeIdleRight and observeOvenBuzzerRight, are currently private top-level functions in their own files. The fragment can't call them across files, so they have to become internal. The click callbacks become named action classes, for example SetIdleActionDual, CancelProbeDotActionDual, OvenTemperatureFeedbackAction and their right-side counterparts. Each holds the fragment and reads fragment.viewModel when invoked, not when constructed.

I could also fold the 24 launch blocks into a single list loop, as ELTMainFragment does. Doing that in the same pass would make the naming harder to review against the old numbering. I will keep the explicit blocks for now, so each name can be checked against its old slot.

A few behaviours need a careful look. OtaStateObserver follows otaState only and not otaStateRight, so the dual screen shows one OTA spinner. In the connect-state handling, CONNECTED_FAIL only shows the connection-fail dialog and leaves spinner visibility as it was. Any other unexpected state hides the spinner. observeTimerRight is being reduced to showing the right timer, and the bit-0 check on dot that used to call ovenTemperatureReachFeedback leaves that function. I still need to confirm that the right-side timer buzzer path covers the sound, so nothing goes silent.

The two timer dialogs now call startAlarm(index*60) without the toLong() conversion. That only compiles if startAlarm in TimerNotification takes an Int, so I need to check that signature and its other callers. The seconds rule stays the same: index 45 still gives 2700. Picking 00:00 still starts a zero-length alarm, and the `activity as ELTActivity` cast is unchanged. The right dialog still falls back to "" when rightDeviceName is null. Once nothing calls the numbered observeViewModelN methods or the old callback factories, they should be removed from the view model.

Tests should pin down the wiring rather than the names. Each left-side flow should update only left views, and each right-side flow only right views. The power-off action should call setIdle for the left side and the right-side idle call for the right. A probe status of 2 should route to the cancel-dot action and any other status to the temperature entry. The timer dialogs should pass index*60 to startAlarm. A failed connection should produce the dialog without touching the spinner.